The test for pressing volume up checks only that the ring stream goes from 3 to 4. It never checks that building the panel leaves the other streams alone. A panel that quietly shifts, say, the alarm volume would still pass. The test should catch that.

The test sets "select" to 17, connects, and sets STREAM_RING to 3. It then presses KEYCODE_VOLUME_UP and expects the ring volume to be 4. After that it checks that MyAccessibility.static_view is the only window and is visible. Nothing here checks whether other streams are touched when the key press builds the panel. If the panel setup writes a value to any other stream, for example while it fills in its sliders, the test says nothing.

The least I can do is set up a second stream with a known value before the key press and assert on it afterwards. I'll set AudioManager.STREAM_ALARM to 3 next to the ring setup. Right after the ring assertion I'll check that the alarm is still 3, with a short comment saying why. I'm using the same starting value of 3 on purpose. That way, if the panel wrongly sent the ring change to the alarm stream too, the alarm would read 4 and the check would catch it. No production code needs to change for this.